When a view asks for a new image while its earlier request is still in flight, the earlier request is cancelled. Other views waiting on that same image are dropped and never load. Those waiting views should still get their images when the owner's request is cancelled.

Right now, when tasks already holds an entry for request.view, the code stops that task and removes it from tasks. Only waitTask starts the views parked in wait for the same uuid, and per its comment it is called when the owner's task succeeds. A stopped task reports a failure rather than a success, so those waiters are probably left stranded and never load. The cancelling view moves on to its new request, but the views that piggybacked on the old one get nothing.

The fix is to call waitTask(request.view) before stopping, so the waiters start their own loads. waitTask already removes the owner from tasks, so the explicit remove goes away. I keep a reference to the task first so I can still stop it. After a stop the waiters probably miss the cache and have to fetch for themselves, which is fine. I also reword the waitTask comment to cover the stopped case.

A test should register two views on the same uuid, re-request the owner view with a different uuid, and check that the waiting view still receives its bitmap.